After the launcher answers the "alive?" probe, station requests should restart right away and only once. The probe should also repeat every 500 silent frames rather than just once. Otherwise a lost probe or answer leaves the sketch stuck in history mode. The tests should cover both.

Today alive() probes only when count equals exactly 500. If that probe or its answer is lost, nothing asks again. The "alive!" branch resets count to 0 and whitens the dot but does not itself request a station. The sketch will now probe whenever count is positive and a multiple of 500, and the "alive!" branch will send a random station index in auto mode. The shared helper in MapSketchTest will also assert the repeat probe at count 1000.

In this test file, the test that replies "alive!" at count 200 already expects a random station request. I want it to also prove the request is not doubled. So after the reply I run one s.conector.alive(), like the end of the frame where the answer arrived, then expect exactly one station index and nothing more within 300 ms. count is 0 then, so the positive-count guard keeps that frame from probing. The other test class now needs assertNextRequestIsARandomStation too, so I move it into MapSketchTest.